The login-verification test in LoginTest is flaky. It sometimes finds no current user right after the login activity finishes, because the user is saved on a background thread. Sometimes the whole test JVM also dies without saying which test crashed. The test should pass reliably, and a crash should point to its cause.

Today the test drives the web view to the loginverification URL, then idles until `activity.isFinishing`. Right after that it asserts that `UserDataPreferences.getCurrentUser()?.login` is "erin". The user is persisted on a background thread, so the activity can reach finishing before the user is in memory. The assertion then sees null. I'll widen the idle condition so it waits for both things: the activity finishing and a non-null current user.

I'd rather not add a sleep, and I'd rather not make the production save synchronous. The race is only in what the test observes, and `idleUntil` is already the polling tool here. The later asserts stay as they are, so the test still checks the login name and `RESULT_OK`.

A separate issue is that an uncaught exception on a background thread goes through Crashlytics. With no default handler installed, Crashlytics calls System.exit, which kills the JVM without naming the test. So I'm adding a run listener, configured in surefire, that installs a default handler which prints the exception and its thread.